The generated binding code for the fixed home header uses a local variable whose name no longer matches the expression it holds. The name talks about a "lucklife login-and-register" string resource and a char null, but the value is just the nickname or the literal "立即登录" prompt. Sibling binding classes are moving to names that state the bound expression. This header should follow the same scheme, so that anyone reading or diffing the generated code can tell what feeds the nickname TextView. Runtime behaviour must stay exactly as it is.

In executeBindings, when the 0x9 mask is dirty, the binding checks whether the user's nickname is empty. If it is, it puts "立即登录" into a local. If not, it puts userInfoNickGet there. That local then goes to TextViewBindingAdapter.setText on mboundView3. The local is currently called userInfoNickIsEmptyUserInfoNickLucklifeLoginandRegisterAndCharNull. That name points to a string resource and a char null, and neither is involved here, since the code uses a plain Chinese literal. The other bindings are being renamed to match their expressions: LayoutMeMainBindingImpl, for example, uses userInfoNickGetJavaLangString未登录UserInfoNickGet for the same nickname-or-fallback pattern. So I'll rename this one userInfoNickGetJavaLangString立即登录UserInfoNickGet, keeping the non-ASCII literal in the identifier to match that sibling.

This is a pure rename. The declaration, both assignments in the if/else and the setText call all have to change together, or the class won't compile. Nothing else changes: the 0x9 mask checks, the empty-check logic, the "立即登录" literal and the target view all stay as they are. The main risk is a missed reference. There's also a small chance that a build step chokes on non-ASCII identifiers, but the sibling class already uses them. A test should pin down that an empty nickname shows "立即登录" in mboundView3 and that a non-empty nickname is shown as-is after a nick change.